SequenceNumberWriter's second kind is meant to drive a scroll: the coroutine receives a nested-scroll receiver and should feed the value in as a scroll offset coming from user input. Today that kind instead casts its receiver to a MutableState and pushes the value into that state's image-info adapter, so a scroll receiver passed in fails the cast and no scroll happens. The second kind should accept a nested-scroll scope and perform a scroll by the given offset, reported as user input. The first kind, the preferences write, must keep working exactly as now.

The class is a SuspendLambda with two behaviours selected by kind. Kind 0 writes the value into a MutablePreferences under the sequence number key. The other kind, in invoke, casts the first argument to MutableState before calling create, and in invokeSuspend reads the MutableState's ImageInfoAdapter and calls applyValue with the adapter's current target, this.value and the constant 1. The class comment says the same. The callers of this kind actually hand over a NestedScrollScope, so the cast in invoke throws ClassCastException and the value never reaches anything that scrolls.

I plan to change the cast in invoke to NestedScrollScope and, in invokeSuspend, pass the scope, the value and the constant 1 to a static scrollBy helper on ScrollBridges. The value is probably the packed offset form that the scroll API takes, and 1 is probably the user-input scroll source, so I keep the constant and only change what it means in the comment. I prefer a bridge helper over calling the scope's Kotlin scrollBy directly from this Java class. That method takes a packed Offset value class and a NestedScrollSource, so going through a small Kotlin bridge keeps the mangled signature out of here. ScrollBridges probably needs to be added or extended for this, and the image-info imports drop out. The kind-0 branch and the cast comment in invoke stay as they are apart from the type name.

A test should check that kind 1 with a NestedScrollScope forwards exactly the given value and the user-input source to scrollBy. It should check that passing any other receiver still fails on the cast. It should also check that kind 0 still stores the value in the preferences under the sequence number key.